The life-tags fragment, and related screens, talk to the event bus through a class named `c` with single-letter methods (`c.a().c(this)`, `c.a().a(this)`, `c.a().d(this)`). Nobody can tell what these do at a glance. They should read as ordinary, named event-bus calls, with behaviour unchanged.

In `VideoMoreTagsFragment.onCreate` the code checks `c.a().c(this)` and calls `c.a().a(this)` if that check fails. `onDestroy` calls `c.a().d(this)` after `super.onDestroy()`. From how these are used, `c.a()` is probably the default bus instance, with `c` as an is-registered check, `a` as register and `d` as unregister. Elsewhere `e(event)` is the post call. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. Renaming keeps the call order and the registration guard exactly as they are. Wrapping the calls in a helper would only add another layer of indirection.

The same import appears in many other classes, so the rename has to cover all of them. That includes `LifeMoreTagsFragment`, item views that post `ScrollEvent` and `ItemLongClickEvent`, and login and refresh posts. Some of these, such as `FestivalDetailActivity`, use the fully qualified name inline. Any leftover reference still needs a search through the project. A test should confirm that the fragment registers once in `onCreate` and unregisters in `onDestroy`, and that it still receives posted events.